The sticky-grid adapter for the camera album has a setter named setStringLinkedListLinkedHashMap. The name only spells out the parameter's generic type and says nothing about what the data is. The setter should get a name that says it takes the day-grouped time-tag map. Its behaviour and callers must keep working unchanged.

The adapter's constructor calls setStringLinkedListLinkedHashMap(timeTagArrays). That method takes a LinkedHashMap of String to LinkedList<FileNode>, clears mDays and mDayCounts, and refills them from the map's entries. The name describes the Java type instead of the meaning. The constructor parameter and the activity field mTimeTagArrays already call this data "time tag arrays", so setTimeTagArrays fits the existing vocabulary and pairs well with setSortFileList.

This is a pure rename. The signature and body stay the same, so the order of days and the day counts cannot change. AlbumListActivity calls the old name in two places: after a delete operation and after the list reload, in both cases right after setSortFileList. Both calls need updating. Other callers may exist and still need a search before the old name goes. A compile is the main check. A test could confirm that after setTimeTagArrays the day count and the per-day counts still match the map's entries, in insertion order.